In IMService, every place that inserts a row into msg_list or session_list builds its SQL parameter array in a local variable called `obj`. The name says nothing about what the array is for, and it sits next to long, nearly identical insert statements with eleven positional placeholders. That makes the code harder to read and review. These arrays should have a name that makes clear they are the bind arguments for the accompanying `execSQL` call. Behaviour must stay exactly the same: the same SQL, the same values in the same order, and the same database open and close handling.

IMService writes to the database in many small blocks that all follow the same pattern. Each block defines an insert string for msg_list (columns id, mid, uid, gid, msg, img, imgb, time, fromType, msgType, msgState) or for session_list (uid). It builds an `Object[]` of values and passes both to `db.execSQL(sql, obj)`. Some blocks are the outgoing paths for text, voice and image, each in a user and a group variant. Others are the incoming paths for normal and type-7 messages, each with a direct insert and a conditional insert, plus insertSessionList. All of them call the array `obj`.

The problem is readability, not correctness. `obj` is generic, and in a file where the same eleven-slot insert appears many times, a reader has to work out from context that the array supplies values for the `?` placeholders. SQLiteDatabase.execSQL's own parameter for this is `bindArgs`, so that is the name I plan to use. It matches the API, anyone who knows Android's SQLite layer will recognise it at once, and it describes exactly what the array does.

I considered a larger cleanup, because the repeated insert string and array construction invite one. A helper that takes the eleven values, or a shared constant for the SQL string, would cut most of the duplication. But that changes structure. It would also raise questions about the open, acquireReference and close calls that differ between blocks, and about the blocks that call insertSessionList after inserting. I want this step to be a pure rename with no risk to behaviour, so I leave the statements and their surroundings alone and only rename the local in each block.

The edge cases are about scoping. Each `obj` is declared inside its own method or its own else-branch, so renaming one cannot collide with another, and `bindArgs` does not shadow anything as long as none of these methods already has a field or local with that name. I will check that before renaming. Every declaration has to be renamed together with its matching `execSQL` argument, or the file will not compile. Compilation is therefore the main guard: a missed use site fails loudly rather than silently. The values inside the arrays stay exactly as they are, including literals such as the "发送中，请等待" placeholder text, the fromType, msgType and msgState codes, and the nulls for img and imgb.

No other file needs to change. The arrays are method-local and never escape, so no callers or other classes refer to them. Anything else in the file that calls `execSQL` with a differently named array, such as an update or delete path, is outside this scope, although it is worth a glance for consistency.

For testing, there is no new behaviour to assert, so the aim is to confirm nothing changed. The file must build. Ideally an instrumented test, or a manual run, sends a text, voice and image message to a user and to a group and receives an incoming message. Then it checks that msg_list rows carry the same column values as before and that session_list gains the sender's uid exactly once. If insert tests already exist, they should pass unchanged.